The annotate-file upload in AnnotateFile, and the same upload code in the on-call photo, drawing, video and step-file workers, calls OkHttp and Retrofit through short, meaningless names such as C_2, p_2, J_2 and T_2. It uses fields like response.a and response.c and methods like .f(). Nobody can tell from the code what is being sent or checked. The upload should read in the libraries' normal public API, with unchanged behaviour: one multipart part named "files", the first element of the returned array, and the same error on failure.

Today uploadAnnotateFile builds a part with p_2.c("files", originalName, new C_2(file, p_2.i(mimeType), 0)) and runs it with .f(). It checks response.a.f(), parses ((J_2) response.b).e() and throws APIErrorException(response.c.F(), response.a.X) when the call fails. Reading the call pattern, these probably map to MultipartBody.Part.createFormData, RequestBody.create(file, MediaType.parse(...)), Call.execute(), Response.isSuccessful(), body().charStream(), errorBody().string() and code(). The C_2 constructor's trailing 0 is unclear, but the two-argument RequestBody.create(File, MediaType) should cover it. I map one-to-one rather than restructure, so the only-first-element handling and the silent no-op when that element isn't a JsonObject stay as they are. The error message and code passed to APIErrorException are the same values, just reached by readable names.

The same substitution has to be made in UploadOnCallVideoWorker, UploadOnCallStepFileWorker, UploadOnCallPhotosAndDrawingsWorker and Photo. Photo already imports retrofit2.Response, and Drawing.buildPart and RequestParts.buildRequest now have to return MultipartBody.Part. Other callers of the old names probably exist and still need a look. One edge case: errorBody() might be null, and string() consumes the stream. A test should stub FileUploadApi and check three things: a successful response updates the record from the first array element, a non-object element leaves json and uploadState unchanged, and an unsuccessful response throws APIErrorException carrying the error body text and the HTTP code.